When a deferred search action runs, it hides the loading indicator by reaching straight into the general view model's `loading` field. The view model now exposes loading state through an accessor, so this direct field access should go through that accessor and keep the task building and behaving as before.

Inside the deferred action's lambda, the code checks `this$06` and `$auth` for null. It then posts `Boolean.FALSE` to the view model's loading LiveData and calls `triggerLocalAi` with the query, last visible time, auth and context. The loading value is read as a public field, `loading`, on what `getGeneralViewModel()` returns. That couples this class to the view model's field layout. If the field is private or wrapped, the access probably no longer compiles.

I'll switch to `getLoading()` and leave the rest alone. It still posts FALSE before the searches start, and the feature C / Dr1 branch is unchanged. I won't add a new helper or change how loading is signalled, because the smallest correct edit is to use the existing getter. I still need to check that `getLoading()` returns the same mutable LiveData instance as the field and not a read-only copy. Otherwise `postValue` wouldn't reach observers. A test should confirm that loading becomes false when the deferred action runs.